The animated onboarding wrapper for the "automatically link products in content" feature fades in the wrong content: it renders a chip payment state composable instead of the onboarding overlay with its scrim, text and close button. The overlay's headline, caption and close button should also always be white so they stay readable over the dark scrim, whatever the theme's base colour token resolves to.

Right now AnimatedOnboardingVisibility wraps ChipPaymentState(onDisplay, onClose) in an AnimatedVisibility with a 250 ms fade-in and a 150 ms fade-out. The comment there even warns that the callbacks go by position, so swapping them would silently mix up display tracking and closing. That composable is not the onboarding UI at all. I want the body to be the real overlay, AutoLinkOnboardingContent, called with named arguments: onDisplayed = onDisplay and onDismiss = onClose. The named form removes the ordering trap. I pass visible = true because the surrounding AnimatedVisibility already owns show and hide. If the inner content also gated itself on visibility, the fade would either be skipped or doubled.

The second issue is colour. CloseButton, its translucent 0.15 alpha circle, the display5 headline and the 0.7 alpha caption all use AppTheme.colors.co0. That token is probably a theme-dependent base colour and not guaranteed to be white, so over the scrim it could come out dark. I'm switching those spots to AppTheme.colors.White and keeping the existing alphas. A test should check that the overlay appears inside the fade, that onDisplay fires once on display, and that tapping the close button calls onClose and not onDisplay.